The heartbeat storage class and its methods carry one-letter names (g, a, b, c, d), and so do its callers in the heartbeat and library-version code. Readers cannot tell what each one does without tracing it. Callers and tests should read clearly, with names that say what they do: open the store, check whether an SDK heartbeat is due, check whether a global heartbeat is due. Behaviour must not change.

The store wraps the "FirebaseAppHeartBeat" SharedPreferences. Its private helper b reports a heartbeat as due when the key is absent or the stored time is DAY or more before the given time, and when it is due it writes the new time. The synchronized method d applies this to a library name, c applies it to the "fire-global" key, and the static a opens the preferences in private mode. The class comment already says this, but none of the names do. I'm giving them descriptive names: the class becomes HeartBeatInfoStorage, a becomes open, d becomes shouldSendSdkHeartBeat, c becomes shouldSendGlobalHeartBeat, b becomes shouldSendHeartBeat, and the field becomes preferences. Keeping the two package-private entry points separate, instead of exposing the key-based helper, means callers still can't pass an arbitrary key, and the synchronization stays on those two methods.

The logic stays exactly the same. The comparison stays strict less-than against DAY, and the write still goes through apply. Every caller has to follow the new names: the heartbeat source (d_2, which I'm renaming alongside), the lazy storage provider that opens the store, and the test. The existing test should keep pinning the boundaries. At time the heartbeat is due. At time + DAY - 1 it is not due. At time + DAY it is due again. A different name is tracked on its own. The global key is due once and then not due one millisecond later.